The quote menu logic in HkStockListPage only works through a live page instance. Parsing a menu list always writes into the page's `hqMenuRows`, and building the button string for a parent menu always reads those same rows. Other code cannot parse an arbitrary menu list, or get the buttons for a given set of rows, without a page and without overwriting its cached menu. That logic should be reusable on its own, and the page should keep its current behaviour.

Today `loadHqMenu` falls back to `record.getMenuList()` when the given list is empty. It asks `RequestPacket.getColumnCount(menuList, 13)` for a column count. When the count is positive it splits the table into `hqMenuRows`, and if `splitTable` throws it retries with `count + 1`. When the count is not positive, `hqMenuRows` is left untouched. The button method lazily loads the menu if `hqMenuRows` is null. It then concatenates every row whose second cell equals `parent`, following each cell with "|" and ending each row with "\r\n". Both steps depend only on their inputs, not on page state, apart from the read of and write to `hqMenuRows`.

I will pull the parsing and the row-to-buttons formatting out into static helpers that take the menu list or the rows directly. The existing instance methods will delegate to them. Parsing returns null when there are no columns, and `loadHqMenu` assigns only a non-null result. That keeps the old rule of not clobbering `hqMenuRows` when nothing parses. The retry with `count + 1` stays the same, and if that retry also throws, the exception still propagates as it does now. The instance button method keeps its lazy load and then passes `hqMenuRows` to the static version. Null rows should yield an empty string, just as the loop guard gives now. Existing callers should need no changes.

A test should cover these cases:
- Parsing a list with no columns returns null.
- A list that fails at `count` parses at `count + 1`.
- The buttons for a parent include exactly the matching rows, with the "|" and "\r\n" formatting.
- Null rows give an empty result.
- `loadHqMenu` keeps its previous rows when the new list yields nothing.